Composable lambdas, coroutines and callbacks across the app return a project-local UnitValue.INSTANCE where Kotlin code expects the real Unit value. The app should use kotlin.Unit consistently everywhere, so there is one unit value. That keeps return values comparable by identity with what the Kotlin runtime and Compose produce, and lets the local holder stop being a dependency.

Today CrossfadeLogContent's bodies return UnitValue.INSTANCE when the composer skips the group via skipGroup. They return the same thing after rendering through ShuffleIcons.render and after the scroll column closes its groups with endGroup. Several other classes declare a local of type kotlin.Unit but fill it from UnitValue.INSTANCE. That suggests UnitValue is only a holder for the real object. Either way, two names stand for one value, and a reader cannot tell whether identity checks against Unit hold. The plain fix is to import kotlin.Unit and return Unit.INSTANCE at each site. The Kotlin StartupCoroutine should pass the Unit object to invokeSuspend. I could instead re-point UnitValue.INSTANCE at Unit, but that keeps the indirection alive and still leaves two spellings.

The same swap is needed wherever UnitValue appears. That covers ActionForwarder's resumeWith, QueueScrollTask, QueueSheetContent, LambdaState, VolumeUpdate, ItemProvider, QueueSheetSink, QueueFactory, BluetoothDeviceResolver and the dispatcher-style classes that cache a local unit. Other files probably need it too, so I still have to search the project for any leftovers before UnitValue can be deleted. The returned value itself should not change, since those locals are already typed kotlin.Unit. A test should pin down that a skipped and a rendered CrossfadeLogContent invocation both return an object identical to kotlin.Unit.INSTANCE, and that ActionForwarder resumes its continuation with that same object.